The focus-restore code in DispatchTask builds its "playlistId:channelKey" key through ChannelTextUtils.channelKey, but that helper now lives under DayUtils. As it stands, this file won't compile. It should use the current location so the focus-restore behaviour keeps working as before.

When a row is refreshed, DispatchTask rebuilds a key of the form "playlistId:channelKey" from the group's first variant. It compares that key to feedUrl, and only when they match does it ask the view holder at that index to take focus. The channel part of the key comes from ChannelTextUtils.channelKey. The helper is being moved to DayUtils as part of a wider rename across the codebase, so the old import no longer resolves.

The fix is to swap the import and the call site over to DayUtils.channelKey and leave the key format and the comparison alone. I'm not adding a local shim or keeping an alias. The other files in this pass are updated directly too, and a second entry point would leave two names for one function.

I still need to check two things. Whatever produces feedUrl must use the same DayUtils helper, and DayUtils.channelKey must return exactly the same string as before, or focus restore will quietly stop matching. A test should confirm that a matching key still moves focus to the row at that index.